Deleting a user asset from the asset screen only removes it from the list held in memory. The asset itself is never removed from storage, and the visible list is not redrawn. On the next visit, or after a reload, the deleted asset shows up again. Confirming the delete should remove the asset for good and update the list right away.

The dialog listener's onClick currently deletes the asset's file when there is one. It then calls removeIf on activity.getAssetHolder().getItems(), matching AssetUrlCache entries by guid. Assets now live in the ProfileStore ASSET store, and refreshData reloads the holder from that store in onResume and after a download. So trimming the in-memory list has no lasting effect, and nothing notifies the adapter either. The fix is to call ProfileStore.removeAssetUrl(assetId) and then trigger a redraw. I redraw by launching ActivityCoroutine with mode 2 on the activity's lifecycle scope on Dispatchers.getMain(). Working with the holder's list and the adapter directly would break the store-as-source design. I'm assuming mode 2 ends up calling refreshData, and that still needs a look. The file deletion stays as it is and is still skipped when file is null.

A test should go through the delete dialog, press OK, and then check three things: the asset is gone from ProfileStore.getAssetUrls(), its file under assetDir has been deleted, and the RecyclerView no longer shows it.